When a user opens the upload flow from the video tab and an upload succeeds, that tab never counts it. It keeps offering the upload button as though nothing was posted, so the per-session limit set by the `server_upload_max` config value is not enforced there. A user can keep publishing from the video tab well past the limit. Only the CP tab's counter moves, and it is bumped without checking that the CP tab exists. Uploads started from the video tab should count toward that tab's limit. Once the limit is reached, the user should get the "don't spam" toast instead of another upload.

On a successful upload, UploadAnimFragment's finish path does several things. It stores the upload time under "upanimtime", shows "发布成功,请等待审核", increments `CPIndicatorFragment.getInstance().curUploadAnimNum` without a null check, and logs the Umeng event. The video tab, AnimIndicatorFragment, also has a `curUploadAnimNum` that its float button presumably compares against `server_upload_max` before opening the upload dialog. Nothing ever increments it, so the video tab's check never trips. Calling `CPIndicatorFragment.getInstance()` unguarded also looks risky when the CP tab hasn't been created.

The simplest fix sits at the one place that knows an upload succeeded. I will increment the counter on whichever indicator fragments exist, guarding each `getInstance()` with a null check. I could move the count into a shared place, such as ConfMgr or the user manager, so both tabs read one number. That changes how the CP tab's count behaves today and needs more review, so I am keeping the per-fragment counters. One side effect is that a single success now bumps both tabs whenever both instances exist. That matches treating uploads as one budget, but I should confirm it's acceptable. UploadAnimFragment needs an import of AnimIndicatorFragment.

The test sets `server_upload_max` to 1 and logs in a user, then opens the video list. It taps the video tab's floatbtn and picks the uploadanim option in the dialog, and finds UploadAnimFragment by its tag. It hands the fragment an AnimInfo with source "网络", because the success path reads `animInfo.source`, and then calls `onUploadFinish(true)`. After idling the looper, a second tap through the same flow must produce the toast "不要刷屏哦，过会儿再发布吧". The storage permissions have to be granted first, or the picker path may stop early.